The anonymous listeners that the plugin sets up in its load path qualify every member access with the plugin's outer-class prefix, for example FeedFmPlugin.this.propagateEvent, FeedFmPlugin.this.PLAY_STARTED and FeedFmPlugin.this.mFeedPlayer. The event dispatch method and the state getter also carry throwaway locals and split statements. All this noise makes the event wiring hard to read and review. The code should be tidied so it reads plainly. Every event name, payload, listener registration, and the resolved state value must stay exactly as they are, so JavaScript callers see no change at all.

Right now each anonymous listener in the setup block reaches the enclosing plugin with the outer-instance qualifier: FeedFmPlugin.this.propagateEvent(FeedFmPlugin.this.SOME_CONSTANT, ...), and the same for getSong, webValues and mFeedPlayer. None of these anonymous classes declares a member with those names, so in Java an unqualified name already resolves to the enclosing instance. The qualifier adds nothing. It even reaches the event-name constants through an instance, which is misleading if they are static. The availability callback repeats the prefix on seven lines in a row while it assigns mFeedPlayer and attaches the listeners.

My plan is to drop the qualifier everywhere in these callbacks and fold the wrapped calls onto one line each. Other options exist, such as turning the listeners into lambdas or pulling them into named inner classes. Those would change more structure than the goal needs. Several of these interfaces have more than one method, so lambdas would not fit cleanly anyway. Removing the qualifier is the smallest edit that fixes readability and keeps the shape the same.

The one real risk is name capture. If a listener interface or its anonymous subclass had its own propagateEvent, mFeedPlayer, webValues or getSong, removing the qualifier would quietly bind to that member. Inside these anonymous classes I see only the overridden callbacks, so capture would have to come from a member inherited from the SDK listener types. They are probably plain interfaces, but I should check them before relying on that. The assignment mFeedPlayer = player in onPlayerAvailable must still write to the plugin's field, not a local. Since I add no local with that name, it does.

In the event dispatch method, allCall is declared as null and assigned further down. I will declare it at the point where it is assigned. The behavior does not change: the per-name call still receives data, and the "all" call still receives response, which is only the event name as the existing comment says. I am not changing that asymmetry here. In the state getter, the temporary state and s variables fold into a single expression, webValues.get(mFeedPlayer.getState()). The null check on mFeedPlayer still comes first. An unmapped state still resolves with a null "state", and a state missing from webValues still propagates a null event name from onStateChanged.

The skip listener's ternary keeps the same order: PLAY_COMPLETED on success, SKIP_FAILED otherwise. onSkipStatusChanged still forwards no payload. The STATION_CHANGED payload is still a JSObject with stationId. Nothing outside this file should need editing, because no signatures or names change.

For verification, a test should pin the observable behavior. Each SDK callback should produce the same event name and payload to the per-name tracker, and the same event name to the "all" tracker. After onPlayerAvailable, mFeedPlayer should be set and all six listeners registered. The state getter should reject before availability and resolve the mapped string afterwards, or null for an unmapped state. Beyond that, compiling is the main check. A wrong name resolution would most likely fail to compile or show up in those listener-registration assertions.